The domain layer has no tests. Estate sync, photo upload and estate listing by archived/sent state go unchecked unless someone drives them through the UI. The Robolectric test base should let tests call the app's managers directly and wait on their Rx results.

AppTest already runs the app under Robolectric, with a stub backend and a `waitUntil` helper that loops until a condition holds. It only offers view and activity helpers, though. Domain tests need two things it lacks. The first is the Dagger application component, so they can get `estateSyncManager`, `photoManager` and `userManager`. The second is a way to turn an RxJava 1 `Observable` into a plain value. I'll expose `component` by casting `app` to `AndroidApplication`. I'll add an `await()` extension that takes the first item, records an error or completion, and waits with `waitUntil` rather than `toBlocking()`. Blocking the test thread would probably stall work that needs the main looper to advance, and `waitUntil` presumably keeps it moving.

Edge cases: an observable that completes empty returns null, which is why callers use `!!`. An error is rethrown on the test thread instead of getting lost in a subscriber. `take(1)` ends subscriptions to streams that never complete. Tests should pin down listing by state, round-trip sync of an estate with its photo, and incomplete-estate status.